Across the activities, view lookups still cast every findViewById result explicitly, such as (ImageView) or (TextView), even though the call now infers the type. The casts add noise and lint warnings. Clean them up everywhere without changing behaviour.

In FavShowStatusActivity, bindViews casts each lookup: favouriteButton, copyButton, backButton and shareButton to ImageView, and nameText to TextView. In onCreate the local viewPager is cast to EnchantedViewPager. With the generic findViewById, where the return type follows the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I plan to assign the results directly. Because the fields and the local are already typed, the type is inferred and the runtime check is the same. A mismatched layout would still fail with a ClassCastException at the point of assignment.

The same pattern shows up in ShowStatusActivity, DpViewActivity, the category and status list activities, and probably in other places I still need to look through. I am changing them all together so the codebase stays consistent. No behaviour changes, so no new test is needed. The project should compile cleanly, which also confirms that the compile SDK supports the generic signature.